The sign-in screen misbehaves in several ways. Some sign-ins stall on the spinner. An unexpected register status leaves the progress dialog up with no message. A cart merge that returns 412 or 409 navigates away and then also finishes the activity later. A missing phone number is stored as the text "null". Every user is tagged with login type "Normal". The Facebook and Google events can fire for non-social sign-ins. Every sign-in is treated as coming from checkout by default. Login should always finish cleanly, with accurate stored data and analytics.

The sign-in activity starts with `isFromCheckout` set to true. Unless something explicitly clears it, every sign-in is treated as coming from checkout. Whatever reads that flag probably routes the user differently afterwards, so the safe default is false, and only the checkout entry point should set it. In the register response handler, the `when` over the status has branches for the known cases and nothing else. Any other status falls through with the progress dialog still showing and no feedback. I'm adding an else branch that hides the dialog and shows the generic error snackbar.

When the registered user is saved to shared preferences, the phone is written with `toString()`. A null phone therefore becomes the literal "null", while `handleLoginResponse` stores "". Anything that checks for an empty phone would then wrongly think one exists. Using the value or "" makes the two paths agree. The comment there describes the old inconsistency, so it needs rewording; the id and other fields still use `toString()`, so the note about "null" stays valid for them.

On analytics, the `login_type` custom attribute is hard-coded to "Normal". It should be "Social" when `isSocialRegister` is set, "Guest" when `isGuestUser` is set, and "Normal" otherwise. The Mixpanel and Insider branches test only `strSocialType == "F"` or `"G"`. That field can probably keep a stale value from an earlier social attempt, and then a plain email login would be logged as Facebook or Google. Also requiring `isSocialRegister` ties these events to real social registrations.

The biggest problem is the post-login cart flow. In the function that ends with the subscription calling `onLoginAddDBItemToCart()`, the outer guard has no else. When that condition is false, nothing runs and the user stays on the sign-in screen. Calling `onLoginAddDBItemToCart()` in the else keeps the chain going. In the next step the inner branch that subscribes to the add-to-cart call also lacks an else; the outer else already calls `navigateFromLogin()`, so the inner one should too. Inside the subscriber, 412 and 409 show a snackbar and schedule `finish()` after 2000 ms. The unconditional `navigateFromLogin()` below the `when` then also runs right away. The user navigates instantly, the snackbar is lost, and a stray finish fires two seconds later. I'll have the delayed callbacks call `navigateFromLogin()` instead of `finish()`, and skip the immediate call for those two statuses. I'm keeping the delay rather than dropping it so the message can be read. The comments above the `when` and the immediate call need updating to match.

Finally, the teardown method that disposes `disposable` leaves the progress dialog attached. If the activity goes away while a request is still running, the window can leak. I'm hiding it there, guarded by `::progressDialog.isInitialized`, because the property may never have been set if no request started. The login and register subscriptions are still not stored in `disposable`, so their callbacks can still reach a destroyed activity. That needs a separate look.

Tests should cover the following. A guest or normal login must end in navigation when the outer or inner cart guard is false. A 412 or 409 cart response must navigate once, after the delay, and not call `finish()` separately. Any other status must navigate once, immediately. An unknown register status must hide the dialog and show the error. A null phone must be stored as "". `login_type` must be Social, Guest or Normal to match the flags. The Facebook and Google events must not fire when `isSocialRegister` is false.